The landscape stock-detail test for 600519 only checks that the day K-line's VOL pane is wholly on screen and that the MACD pane merely starts on screen. Now that the quote header is also one row, the period bar and both the VOL and MACD panes should fit completely in landscape. The test should require all three to be fully visible, so that a layout regression that clips any of them is caught.

At present, after clicking chart_btn_day and settling, the test collects the shown SubChartViewItem views by indexType. It asserts that the VOL pane's global visible rect is exactly as tall as the view. For MACD it only asserts that getGlobalVisibleRect returns true, which passes even if only a sliver shows. The period bar (chart_toolbar) is not checked at all. With the one-row toolbar and a one-row quote header, more vertical space is free. The stronger claim is that the period bar, VOL and MACD all lie whole on the screen, so the test should say that and the comment should match.

Three near-identical blocks would repeat the rect and assertion code. Instead I loop over name-to-view pairs and run the same full-height check on each, with the name, rect and view height in the message so a failure shows which element is clipped. The `!!` on the lookups still fails loudly if a pane or the toolbar is missing. Comparing heights catches vertical clipping only; horizontal clipping isn't a concern for this layout. The screenshot and the no-crash check stay as they are.